The generated view-binding classes do not agree on which helper finds their views. This fragment's binding calls a `ViewFinder` from a `binding` package. Sibling bindings call a `ViewFinder` from `bindingutil`, or a `c_2.d` from `r0`. These classes should work like ordinary ButterKnife bindings, so the project should build against the ButterKnife dependency alone. Each binding should look up its views by id and expected type through ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail the same way on every screen, with a message naming the field.

Right now the constructor of `AdvancePaymentLinkAnAccountFragment_ViewBinding` fills thirteen fields on the target: `advanceMobileNo`, `purchaseCountryET`, `stateET`, `stateLocationWrapper`, `storeWrapper`, `atvStore`, `linkAccountBtnProceed`, `otpProgressDialog`, `countryCodePicker`, `headingTV`, `rootView`, `closeBtn` and `statusMessage`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `binding.ViewFinder`. The class implements `Unbinder`, so it is meant to behave like a ButterKnife binding. The lookup helper, though, lives in a package that probably isn't part of that library, and I still need to check whether it resolves at all.

The deeper problem is that the bindings disagree with each other. `EditSelfAccountFragment_ViewBinding` and `AddTransactionsPopUpFragment_ViewBinding` use the same `binding.ViewFinder`. `ProductCatalogEnquiryActivity_ViewBinding` imports `bindingutil.ViewFinder` and calls `findViewAsType`. `OrderFilterFragment_ViewBinding` calls `c_2.d` from `r0`, a name whose meaning is unclear. I don't want a project-local shim for each variant. The cleaner fix is to point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's own generated bindings call, and its argument order (source, id, description, class) already matches the calls here. So the lookup name and the import change in each file, and the arguments stay the same.

I considered keeping a single `ViewFinder` and renaming the others onto it. That would still leave a custom class to maintain alongside the library, with its own failure messages. It would also leave the `r0`/`c_2` call site, which is unclear to anyone reading it. Going straight to `Utils` puts all the lookup behaviour in one place.

For this file the semantics should not shift, since it already asked for the required variant. The ids that differ from field names keep their mapping, and the comments that explain them stay. Those are `purchase_country`, `state`, `advance_progress_dialog` (a `RelativeLayout` behind `otpProgressDialog`), `fragment_header` and `rootview`. The `advance_country_code_picker` lookup still expects the hbb20 `CountryCodePicker` type, so the layout has to declare that class. The one place behaviour really changes is the enquiry activity, which moves from `findViewAsType` to `findRequiredViewAsType`. Its views become mandatory, and I should confirm its layout contains all eleven ids so that screen doesn't start crashing.

Besides the files already listed, I need to sweep every other `_ViewBinding` class for imports from `binding`, `bindingutil` or `r0` and convert them. Once nothing references those helper classes, I can check whether they can be deleted. The build file must declare ButterKnife so that `butterknife.internal.Utils` resolves. Any `unbind()` methods or click-listener wiring in these classes may also call the old helpers, and they need the same check.

A test should inflate this fragment's layout and build the binding against it, then assert that all thirteen fields are non-null and of the declared types. A second case should remove one id, such as `advance_mobile_no`. The binding should then throw, and the message should name `field 'advanceMobileNo'`. A third case should put a view of the wrong class under `advance_country_code_picker` and expect a type-mismatch failure. A similar smoke test for the enquiry activity would catch any view that was silently optional before.